The scan-file action stops compiling once the level-2 selection on the consult-universe bean and the folder argument of FolderUtils.createStoreFolderData become lists of HGFolderTagValue instead of HGFolder. ScanFileListener should follow the new type so that scanning into the selected folder works again.

Today ScanFileListener.widgetSelected reads the level-1 HGFolder from HGConsultUniverseBean. It also builds the level-2 list as a List<HGFolder>. That list starts as an empty ArrayList and is replaced by bean.getSelectionLevel2() when that value is non-null, so createStoreFolderData never gets null. The level-2 selection is now modelled as tag values, and the declared type no longer matches what the bean probably returns or what createStoreFolderData accepts. The fix is to declare the list as List<HGFolderTagValue>, import that type, and keep the empty-list fallback unchanged.

I am not converting between the two types or adding a cast. The same declaration in AddFileListener, AddPathListener, AddSubPathListener and AddPathListenerBench, and the empty-list argument in HGScanSaveFolderComposite, all move to HGFolderTagValue together, so one type runs through every caller. A test should check that a null level-2 selection still passes an empty list to createStoreFolderData, and that a non-null selection is passed through as it is.